The Robolectric UI tests that wait for backend-driven content each carry their own hand-rolled polling loop. The loops differ in iteration count, sleep length and how far they advance the main looper. DiscoverGuideFragmentTest is one of them, waiting for the guide's banners to appear. This duplication is easy to get wrong and hard to tune. The wanted outcome is for every such test, this one included, to wait through the one shared helper the signed-in tests already rely on, so timeouts behave the same everywhere.

Today DiscoverGuideFragmentTest opens MainActivity through the discover scheme and then runs a loop of up to 300 passes. Each pass sleeps 50 ms, idles the main looper by 50 ms, and walks the DiscoverFragment instances collecting the TAG_GUIDE child's banners into `shown`. It stops once something has been collected. Sibling tests do the same thing with other numbers, such as 150 passes of 100 ms sleep and 1 s idle, and two even comment that they mimic SignedIn.await. So I'll call the existing static `SignedIn.await` with a condition lambda instead of copying yet another loop. That keeps the timing policy in one place, and the now-unused TimeUnit and ShadowLooper imports go away.

The lambda is evaluated repeatedly, so it has to be idempotent. I clear `shown` at the start of each evaluation and return whether it ended up non-empty. Without the clear, a partial pass followed by a full one could leave duplicates in the list. `shown` is effectively final, so capturing it is fine. Where a test needs a value out of the lambda, as the crowd test does with its fragment, a one-element array holder works, but this test needs nothing beyond `shown`. The assertion stays exactly the same: only "701 https://college.example/winter" is shown. That keeps pinning down both which banner appears and that it appears once. The same conversion applies to the other discover and activity tests.